The translation callback type has a numbered, meaningless name, `TranslateCallback6`. That name tells readers nothing. It should have a descriptive name that says it is the callback translation engines report results through, and every consumer and request task that holds one should use that name.

TranslationResultConsumer11 stores the callback it gets from TranslationRouter in a field typed `TranslateCallback6`, takes it in its constructor, and copies it into a local in `accept` before switching on `kind`. The same type runs through the Baidu, Google and DeepSeek consumers, TranslateRequestTask, TranslationCallback5 and the other result consumers. The numbered name says nothing about its role, which is the sink that every engine path reports success or fallback into. I'm renaming the type to `TranslateEngineCallback`. I could keep the old name and add an alias subtype, but that leaves two names for one thing, so I'll do a straight rename everywhere.

Only the type changes. The field, parameter and local names stay as they are, including `translateCallback6` in TranslationResultConsumer2, and nothing about behavior changes. The type declaration itself and any remaining references, such as the router implementations that build these consumers, probably still need a look. A build that compiles with no leftover references to the old name is the real check. Existing translation tests should pass unchanged.